The JavaScript bridge in NovelBaseJsInterface still calls reporting helpers on DataReportUtil and NovelReaderUtils by their old names: reportDelayJumpEvent, reportDelayEvent, reportImmediateJumpEvent, onEventReported and reportImmediateEvent. Those helpers are being renamed across the project, and the related reader presenter and weex files are moving to the new names in the same pass, so this bridge has to follow or it will no longer build. Web pages that report events through the bridge must see exactly the same behaviour as before: the same routing by event type and subtype, and the same jump-flag mapping.

The bridge method branches on eventType and eventSubType. For delayed events (eventType 1), subtype 1 sends a trace event whose jump flag maps isJumpEvent 1 to 2 and any other value to 1. Subtype 2 sends a single delayed event. Both subtypes then notify NovelReaderUtils so the cash-task side hears about the event. For immediate events (eventType 2), subtype 1 sends an immediate trace event with the same flag mapping and also notifies the cash-task side. Subtype 2 goes only through a NovelReaderUtils method for immediate reporting. In every case extraData becomes null when it is empty.

The reporting utilities are getting names that say what each call does. reportTraceDelayed and reportTraceImmediate replace the two jump-event calls. reportSingleDefault replaces reportDelayEvent. reportToCashTask replaces onEventReported, which names the real receiver. reportSilentEvent replaces reportImmediateEvent. Other call sites, such as the weex presenter now importing DataReportUtil and NovelReaderUtils, are moving to the same names, so I am renaming the calls and nothing more. Keeping deprecated aliases would leave two names for each operation, so I am not doing that.

I have to keep the branch structure exactly as it is. The 1→2 and otherwise→1 flag mapping and its comment stay. Immediate subtype 2 must still skip the extra cash-task call. The empty-to-null conversion stays. I still need to check that the renamed methods keep the same parameter order and types (eventId, optional int flag, nullable map), because a silent reorder would compile and still misreport. A test should stub the utilities and check, for each eventType/eventSubType/isJumpEvent combination, which method is called, which flag it gets, and that empty extraData arrives as null.